If the device is rotated, or the user leaves the screen, while a password change request is still running, the loading dialog stays stuck on screen afterwards. The error alert may also go to the old screen. The request should report to whichever screen is current, close its loading dialog, and avoid a crash when the screen is already stopped.

Right now the loading dialog calls setStyle with Theme_DeviceDefault_Dialog from inside onCreateView. A DialogFragment builds its Dialog before onCreateView runs, so the style arrives too late. That is probably worse when the fragment manager restores the dialog after recreation. I move the setStyle call into onCreate, after super.onCreate, so it is in place before the dialog exists. Setting it each time the fragment is created also covers the restored instance.

The larger fix sits elsewhere. PasswordActivity keeps the task across recreation through the non-configuration instance. It points the task at the new activity and looks up the restored dialog by the "dialog_loading" tag. It dismisses the dialog with a removal committed with state loss allowed. The host activities only add their fragment when there is no saved state, which avoids duplicates. A test should pin that after a rotation the dialog is gone and the error alert belongs to the new activity. It should also cover a request that finishes after the user has left.